Colour and keyboard helpers are spread across the codebase. The category, object and rating chip builders go through a separate resolver class to tint a chip background. Those helpers should live with the other shared view helpers, so callers have one consistent place to reach for them.

ViewUtils already hosts small view helpers such as getInteger, and StringUtils' chip builders are moving off ColorResolver onto ViewUtils.resolveColor and a ViewUtils alpha helper. Each builder uses the same itemColor attribute for the text and, at alpha 76, for the background. So ViewUtils needs a withAlpha that keeps the low 24 RGB bits and puts the given alpha in the top byte. It also gets a resource-based variant built on context.getColor, plus a hideKeyboard that wraps InputMethodManager. That keeps callers on one utility class rather than several. Whether ViewUtils.resolveColor already exists with the (attr, context) signature still needs a look.

withAlpha assumes an alpha of 0 to 255. A larger value would spill past the top byte, so I document the range rather than clamp. hideKeyboard must tolerate a null view or a missing service. Tests should check that withAlpha replaces an existing alpha, for example turning a fully opaque colour into alpha 76 with the RGB unchanged. They should also check that an alpha of 0 gives a fully transparent colour.